The app-wide state holder `GlobalState` has a long name that clutters every call site that reaches shared singletons such as the app context, the config agent, the gateway manager and the registry. The holder should be renamed project-wide so that these references read shorter. Behaviour must not change, and every user of the holder has to move over together so the build keeps compiling.

In this bean, `GPGatewayFailedMsg` reaches `GlobalState.appContext` in four places. It uses it to localize a notification-type message through `ErrorMessages.getErrorMessage`, to build the generic "could not connect … best available" string from resource IDs, and to prefix the gateway label. Nothing about that logic is wrong. The need is purely naming: the holder is to become `G`, and since the class itself is renamed rather than aliased, every importer breaks until it is updated. That is why the import and each field access here switch to `G.appContext` with no other edits.

I am doing a straight rename, not leaving a deprecated `GlobalState` shim that forwards to the new holder. A shim would keep two names alive for the same static fields. The same rename touches other beans, dialogs, fragments and `FileUtils`, which use `app`, `confAgent`, `gatewayMan`, `gpControl`, `reg` and `appFileDir`. I still need to check that no string-based or reflective reference to the old name remains. There is no new behaviour to test. A successful compile, plus the existing checks on the formatted gateway-failure message and the gateway label, should show the output is identical.